Many event-screen tests each carry their own copy of the code that finds a drawer item by title, taps it and waits for the server fetch. The copies have drifted: some fail with a clear message when the item is missing, others run off the end of the list or tap position -1. One shared helper is wanted, with consistent behaviour and a clear failure message.

Today openNearbyPlaces in NearbyPlacesTest walks EventDetailActivity.navDrawerItems looking for the "Nearby Places" title. It taps that row through shadowOf on mDrawerList and runs Drive.services(). Then it hands the NearbyPOI fragment a map via onMapReady and drains the services again. If no row matches, it throws an AssertionError. BusinessMatching, Polling and Engagement have the same loop. PushNotification, ActivityFeed, Chat and FloorPlan use a while loop that throws an index error on a missing title. Chat idles the looper instead of calling Drive.services(). Exhibitor keeps the last match and taps -1 when there is none.

I am putting one static pick(title) on Attendee, since tests already reach for it to open events. It loops, taps, drains the services, and throws "no <title> in the drawer" when nothing matches. For this class that means the shadowOf import goes. The onMapReady step and the second Drive.services() stay here, because only this screen needs the map. The existing Nearby Places assertions should still pass unchanged, and a bad title should fail with the new message.